In SelectActivity, several local variables have names that say nothing about what they hold. In the branch that adds a recorded video file to the presenter they are mediaPickerPresenter2 and absolutePath2. The VIDEO_PATH extra is read into a variable named string, and the support action bar is held in one named oa. This makes the activity-result handling and toolbar setup harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the result handling builds a File under externalFilesDir. If its absolute path is non-null, it stores this.presenter in mediaPickerPresenter2 and null-checks it, stores the path in absolutePath2, passes that to e_2.a with the "file.absolutePath" message, and then calls addVideo. If the presenter is null, it calls e_2.b("presenter"). Another branch reads the VIDEO_PATH extra into a variable called string and, when it is non-null, starts a thread running CreateItemRunnable. The toolbar setup keeps getSupportActionBar() in oa before enabling the home-as-up button. None of this is wrong, but the names hide intent. The "2" suffixes suggest an earlier variable that is probably gone.

The fix is a purely local rename: mediaPickerPresenter, absolutePath, videoPath and actionBar. Each of these is scoped to its own block, so no other code refers to them and nothing else in the file or project needs updating. I need to confirm that the new names do not shadow or clash with another local or field in the same method scope. This matters most for mediaPickerPresenter and absolutePath, because the suffixes hint that an unsuffixed variable may once have existed nearby. If one still exists in an enclosing scope, the compiler will reject the duplicate. I will not touch the e_2 helper calls or their message strings, such as "file.absolutePath" and "presenter", because those texts may surface in error output.

Control flow stays the same. The early returns, the null checks and the fallback to e_2.b are unchanged. No new test is strictly needed. Existing tests that cover adding a captured video and handling the VIDEO_PATH extra should still pass, and a successful compile confirms there is no name collision.